Every screen that shows the rounded "toast" snackbar calls the same set of helpers under different names and shapes. Here they are top-level extension functions imported one by one: bindSnackbarLifecycle, getSnackbarLayoutParams and setImageWithVisibility. Elsewhere there are several names for the same job. Two steps go through androidx.compose.ui.semantics.a_2.c and .d, whose meaning is unclear. The result is hard to read and easy to get wrong. The snackbar code in the sub-menu action handler should use the single shared helper set, with names that say what each step does. Behaviour must not change.

The sub-menu handler builds its "already added to cart" snackbar step by step. It inflates ToastRoundedBinding and sets the cart icon through an extension setImageWithVisibility. It hides the revoke button and gets the layout params through androidx.compose.ui.semantics.a_2.d. If those params are MarginLayoutParams, it sets the width to WRAP_CONTENT via getSnackbarLayoutParams, which carries a cast-message string. It then applies the bg_solid_3f454c_r8 background through a_2.c and zeroes the padding. Finally it binds the snackbar to the fragment lifecycle with a bindSnackbarLifecycle extension on Lifecycle. Nothing is broken. The problem is that every screen reaches these steps differently: some through extensions, some through UiHelpers under names like showIcon, getSnackbarLayoutParams and layoutParamsOf, and two steps through a_2 calls whose names tell the reader nothing.

The other call sites are being moved onto one UiHelpers object with single names: setImageWithVisibility, setVisibilityAndGetLayoutParams, snackbarLayoutParams, setToastBackground and bindSnackbarLifecycle. Those sites also use dpToPx and inflateToast, but this file does neither: it inflates ToastRoundedBinding directly and does not convert dp through UiHelpers. So I switch this file's calls to the shared names and replace the three extension imports with one UiHelpers import. I could keep the extensions and only rename the a_2 calls, but that would leave two styles for the same helpers. Consistency across the callers is the whole point.

Each call keeps its arguments in the same order, with the receiver moved to the first parameter. That covers the "icon", "revoke" and "<get-lifecycle>(...)" labels, visibility 8, the cast-message string, and the null background argument. The lifecycle call passes the lifecycle twice, as before. The snackbar can still be null when context is null, and it is still handed to the lifecycle binding, as before. I need to check that the UiHelpers versions accept a nullable snackbar where the old extension did. I also need to check whether the old top-level extensions in jp.co.evtalix.app still have callers among the files not yet updated before anything removes them. The a_2 functions should probably stay until every caller has moved.

Tests should pin down that the snackbar looks and behaves the same. That means the cart icon is visible, the message is already_added_to_cart, revoke is GONE, the width is WRAP_CONTENT when the params are margin params, the background is bg_solid_3f454c_r8 with zero padding, and the snackbar is dismissed with the fragment lifecycle.